The takeaway screens pass bare numbers where Android has named constants. Toast durations are written as 0, and activity results are set and checked as -1. In the order-commit screen, for example, the payment toasts and the "不使用优惠券" branch in the coupon result handling rely on these literals. A reader has to know that 0 means a short toast and -1 means RESULT_OK, which is easy to get wrong when these paths are edited. The call sites should read as what they mean, with no change to how long any toast shows or which result branch runs.

In this activity, every initToast call passes 0 as its second argument. That covers the payment broadcast receiver, the Alipay sign handling, the result-status branches ("支付结果确认中", "支付失败") and the missing-client message. In onActivityResult, the branch that resets the coupon to "不使用优惠券", clears couponId and calls requestOrderDetail(1) fires on resultCode == -1. Both numbers match framework constants: Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. So the code works, but its intent is hidden. The -1 is the worse case, because someone could read it as a failure or cancel code, when it actually means the coupon screen returned OK with no coupon chosen.

I am replacing the literals with Toast.LENGTH_SHORT and RESULT_OK rather than adding local constants or changing initToast's signature. The framework names are what other Android code already uses. RESULT_OK is available directly inside an Activity subclass. Changing initToast to take a boolean or an enum would touch every caller across the app for no real gain. The values stay identical, so every toast keeps its duration and every onActivityResult branch is selected exactly as before. The same substitution belongs in the sibling takeaway activities so that both sides of each result contract use the same name. That includes TakeAwayOrderDetail's back button setResult, TakeawaySelectAddress's setResult calls and its requestCode 3 check, and the empty-list toasts in the shop, bill, address and search lists. Files that do not yet import android.widget.Toast need that import. I still need to confirm that this file already has it.

This is a readability change, not a behavior change, so there is little new to test. The useful checks are that the project compiles with the new references, and that the coupon screen's OK result still reaches the "不使用优惠券" branch and re-requests the order detail. Payment toasts should keep their short duration. Returning from order detail via the back button should still deliver RESULT_OK to its caller.